Comments in the files holding cases moved out of the main classes still carry work-log markers such as "session 7, P6" and "Session 8 (H1)". These tags mean nothing to a reader and will only grow more confusing over time. The comments should keep their explanations and drop the tags.

In this file the header says the cases were moved out of unnamed.ActionLambda "(session 7, P6)". A second header sentence opens with "Session 8 (H1): +" before explaining the Function2 labels 2 and 3 and the else branch. The comment above the Function2 default branch also carries "(session 8, H1)". The substance of these comments matters: which labels no site constructs, that TextBlock and TextLine exist nowhere, and why the cases stay out of the build. The session and item tags add nothing to that. I will strip only the tags. I am not rewriting the comments, because the label numbers and site lists are what a maintainer needs, and changing them risks introducing errors.

Deleting a tag can leave a broken sentence. The bare "+" becomes "Plus". In the other files, a lowercase "label" or "case" that followed a tag gets capitalized. The same cleanup runs across the sibling case files, including the Kotlin ones, so the wording should stay consistent. No code changes. Afterwards I will search for any leftover "session" markers in the remaining files, since those are probably not all covered yet.